When an operator completes a sale after running a new search, the sale does not appear in the operator's sales history and earns no commission. This is because the cart no longer carries the operator. The sale should still be credited to the operator who is logged in, so their history and commission totals stay correct.

Today, at the end of payment confirmation, PagamentoBs records a VendasOperador only when cp.getOperador() is set and the payment has an id. It copies that operator and their comissao onto the record. The other change notes that a new search empties the cart's operator. After such a search the condition is false and the sale silently drops out of the operator's history. I'll resolve the operator by preferring the cart's and falling back to UsuarioLogado.getOperadorLogado(). I'll use that single local everywhere the cart's operator was used, including the commission conversion, which still yields null when comissao is null.

The commission report in HistoricoDeComprasController has the same gap. That code dereferenced the cart's operator directly, so it changes too. It prefers the logged-in operator, which is the opposite order from the one I use here. Checking out with a cart still carrying its operator keeps that operator. If neither is present, nothing is saved.

A test should cover three cases:
- Cart operator present: the cart operator is saved.
- Cart operator null with an operator logged in: the logged-in operator is saved with that operator's commission.
- Neither present: no VendasOperador is saved.